Several methods in the metrics code assign a value to a local variable only to return it on the next line, for example when building the response or looking up a group-by. This adds noise that static analysis flags. The wanted outcome is cleaner, more readable code with no change in behaviour.

In Axis, the method that hands off to metrics stores the result of metrics.respond(request, request.getDomain()) in a local Response r and then returns r. getGroupBy(int) does the same with groupByMapping.get(groupByValue). Neither local is used for anything else, so each is only an extra name. I will return the expressions directly. That keeps evaluation order and results the same. A null from the map lookup is still returned as null, and any exception from respond still propagates as before.

Similar single-use locals show up elsewhere in the project, so I'm cleaning them up in each place in the same pass: MetricMapping, RateExpressMetric, RateFormatMetric, Utils.getConvertTimeData and MetricsTop. No signatures change and no callers need updates. Existing tests should keep passing unchanged. If a test is added, it should check that getGroupBy returns the mapped instance for a known key and null for an unknown one.